The checkout test for Ravi Kumar's sale covers store credit and selling the remainder on account, but it never redeems loyalty points. A sale that combines points, credit and account balance is not exercised, so a break in that mix could go unnoticed. The test should redeem $1.00 of his 250 points under a program that does not ask for the customer's code, then check three things: the points payment is stored on the invoice, the amount owed on account shrinks to match, and his point balance drops by the right amount.

Right now the test gives Ravi $5.00 of unused credits and turns on the organization's credit-limit preference, which holds him to a $4.00 limit. It rings up the $9.72 mug and tries to put the whole sale on his account, which the app refuses with an account alert. It then applies $5.00 of store credit and puts the rest on account. The stored invoice is checked for a 4.72 balance and no payments, and the customer record for zero unused credits and 4.72 outstanding. Loyalty never comes into it, so a sale that mixes a points redemption with credit and account balance is not covered.

I want to add a points redemption between dismissing the alert and applying store credit. The flow I plan mirrors the store-credit step that follows it: type 1 into amount_input, click loyalty_redeem, wait for Redeem to become enabled, click it, and wait for the summary label "Loyalty $1.00". Loyalty programs can require the customer's code before a redemption goes through. I don't want a code prompt in this test, so I set is_customer_verification_enabled to false under the organization's settings.loyalty in the seed. I change the seed instead of scripting a code entry because the behaviour I'm checking is how the tenders combine. Verification is a separate concern. The doc comment doesn't yet say the program doesn't ask for a code. The comment also doesn't yet say Ravi holds 250 points. I still need to confirm that the seed supplies those points, or set them in his contact block if it doesn't.

The amounts change in a predictable way. $1.00 in points plus $5.00 in credit leaves $3.72 on account. That is still under the $4.00 limit, so the refusal earlier in the flow and the success at the end both still hold. The invoice total stays at 9.72 and the balance becomes 3.72. The payments array is no longer empty. It should hold exactly one entry with payment_mode "Loyalty", because the store credit is applied as credit and not recorded as a payment. I'll check the list of modes instead of the array size so a wrong mode fails clearly. On the customer, unused credits stay at zero and outstanding becomes 3.72.

The points check is the one that needs the most care. I expect loyalty_points to drop from 250 to 240 after the $1.00 redemption. That assumes the seeded program probably converts 10 points to a dollar, so I'll check the seed's loyalty settings before I rely on that figure. If the rate differs, the expected 240 has to change. The test shouldn't be bent to match some other number.

Together these checks pin down that the points redemption goes through without a code when verification is off. They also check that it is stored as a Loyalty payment on the invoice and reduces what goes on account. They don't cover the case where the customer's code is required, so that would need a separate test. No app code should need to change for this. If any assertion fails, that points to a real gap in how loyalty combines with the other tenders at checkout.